The roadmap renderer classes have numbered names like RoadmapRenderer4 and RoadmapRenderer3, so nobody can tell which game each one serves without opening it. Give them names that say which game they render, and update every view and test that uses them.

Today the Sedie roadmap views, such as the small QC view, the hall full view and the full view, all build their roads from RoadmapRenderer4. Fantan uses RoadmapRenderer3. The numbers carry no meaning. The renderer's own parameters are vague too: drawRoadMap passes fromIndex and toIndex, and these are really column and row, since the outer index sets x and the inner index sets y. In getMarkerResource, resName and size actually hold a colour code and a zero-prefixed number. I will rename the classes after their game, SedieRoadmapRenderer and FantanRoadmapRenderer. The rename should leave behaviour alone. I could use a typealias to keep the old name working, but that would keep the confusing name alive, so I rename outright and fix every import.

In this small view, that means the import and the one BIG_ROAD construction. The constructor arguments stay exactly as they are. Other users still need checking, including LiveRoadsTest and any XML or reflection references. No new test is needed beyond compiling and the existing tests still passing.